The friend sync code pauses and resumes the friend/session checker through a class that no longer fits its job, and every call site uses a different pair of calls for it: prepareSync/finishSync, begin/end, stop/start. Callers should instead go through one friend-sync component with a single pause/resume pair. In the full friend list sync, the event 8 dispatch has to follow the same move. Behaviour must stay the same, including the rule that an empty friend list still runs the config and state writers.

Right now FriendSyncContext.run calls ChatSessionChecker.prepareSync before it sorts the friend data. It then queues the TUserConfig and TNewFriendBase writers and calls finishSync. After that it stores SDKEY_FRIEND_TOKEN and dispatches event 8 through PushEventHub.dispatch, with the friend, blacklist and stranger tokens in the bundle. The other sync tasks bracket the same kind of work with prepareSync/finishSync, begin/end or stop/start, so one concept has three sets of names. I'm moving all of them onto FriendSyncManager with a single stop/start pair. That is clearer than keeping ChatSessionChecker and adding aliases, which would keep the split alive. Here the bracket becomes stop before the partition and start after the writers are queued. The event call becomes PushEventHub.send, which fits the hub's naming in this change.

The rename must not change ordering. When friendIds is empty, both friend tables are still skipped, and the config and state writers, the resume, the token save and event 8 still run. The bundle still carries all three tokens, and only the friend token is stored. Every caller of ChatSessionChecker needs the same update: AddFriendsTask, FriendChangeTask, BlackListRunnable, FriendListSaver and PushSyncContext. A test should check that stop comes before start, that the resume runs even with an empty list, and that event 8 goes out once with all three token keys.